The storage test that checks how many plank items still fit after cobble and dirt are stored has a hard-coded items-per-byte value of 8. If the cell inventory's packing ratio changes, the test breaks for no real reason. The expected capacity should follow the inventory's own value.

The test fills a cell with cobble and dirt, then works out how many planks should still fit. It takes the leftover bytes after the three type overheads (24 bytes) and the bytes already used by the 150 stored items (19 bytes). It multiplies that by a literal 8 and adds 2 for the slack in the partly used last byte. That literal repeats an items-per-byte ratio that CellInventory exposes as ITEMS_PER_BYTE. Today the two agree, but the test silently depends on a constant it does not reference.

I am replacing only the multiplier with CellInventory.ITEMS_PER_BYTE. The 19 and the +2 are derived from the same ratio as well. Rewriting them all would make the test mirror the implementation rather than check it, so I leave them and the comment as they are. The assertions that follow still check zero free bytes and a one-item rejection afterward.